The device-list view model for automation actions works with its state LiveData through calls named `o(...)` and `f()`. These names say nothing about what they do. The state should be set and read with the standard LiveData API, so the code is readable and keeps the same behaviour.

Right now `refreshDevices` puts the state into `LoadingDeviceListState` through `stateLiveData.o(...)` and then asks the client for the action devices. The response handler also goes through `o(...)` to move to an error, empty, single or list state. Start-up checks `stateLiveData.f()` to decide whether to fetch. Those names are unclear. Judging by how they are used, `o` is probably setValue and `f` is probably the value getter. I'll switch to `setValue(...)` and the `value` property. I'm keeping `setValue` rather than `postValue` because the old call already updated the state directly, and a posted update would also break the `is LoadingDeviceListState` check that follows a restore.

Other call sites use the same unclear setter, for example the selection in AutomationConditionFragment, and should get the same treatment. Whatever defined `o`/`f` still needs checking, so that nothing is left depending on it. A test should pin down that a restored non-loading state sends no request, and that a null body gives ErrorDeviceListState.